SleepClickListener is hard to read because the fragment it serves goes by three names. The constructor parameter is called sleepCheckFragment, the field is fragment, and onClick copies the field into a local that is again named sleepCheckFragment before using it in every branch. Case 3 then makes yet another alias. The class actually works with a ChildNapsFragment, so the "sleep check" name is misleading, and the extra aliasing suggests there is some difference between the names when there is none. I want one consistent name for the fragment everywhere in the class, with no change in behaviour.

Right now the constructor takes a ChildNapsFragment under the name sleepCheckFragment and stores it in the final field fragment. At the start of onClick, a final local also named sleepCheckFragment is set from this.fragment. Every case then goes through that local: case 0 builds the "how it went" radio list, case 1 builds the sleep position list, cases 2 and 4 dismiss the keyboard and pop, case 5 toggles the history section, case 6 opens the start time picker, and the default branch opens the end time picker. Case 3 adds one more alias, sleepFragment, taken from the local.

The cause is only naming. The field is final and is set once in the constructor, so the local copy carries no snapshot meaning. It is the same reference the field already holds. The name sleepCheckFragment points to a different fragment concept than the ChildNapsFragment type, and that is what makes the code misleading.

There are two simple fixes. One is to rename the field to match the local. The other is to drop the local and use the field directly. I'm dropping the local and using fragment, for three reasons. The field name is already public, since fragment is declared public final, so other code may read it. Keeping the field name avoids touching any callers. And "fragment" is accurate for a ChildNapsFragment. I'll rename the constructor parameter to fragment as well and assign it with this.fragment = fragment. In onClick, the bare name fragment then resolves to the field, because no local shadows it any more.

Inside case 3 I'll keep the sleepFragment alias and only change its source from the removed local to fragment. That case has a longer body I'm not restructuring here. It probably uses sleepFragment in anonymous callbacks, where a final local is convenient. Renaming inside it would widen the change for no gain. Removing the outer local must not break anything there either. I need to check that nothing in the case 3 body still refers to the old local name, and that nothing in the rest of the file does. If any use remains, compilation will flag it.

Behaviour should be identical. Every read goes to the same object as before, and the toggle in case 5 still flips fragment.isHistoryLoading on the same instance. The null checks on getActivity() and getMainActivity() stay exactly where they are. The case 6 guard on isPositionSelected is unchanged, as are the SleepOptionResultCallback indices 0 and 1 and the TimePickerListener2 modes 0 and 1. No other file needs to change, because the constructor signature keeps the same types and order, and Java callers pass arguments by position.

Since this is a pure rename, the existing behaviour is what a test should pin down. Clicking with action 0 or 1 should launch a radio intent whose preselected index is -1 when nothing is chosen. Action 5 should flip the history visibility between VISIBLE and GONE and swap the arrow icon to match. Action 6 should do nothing once a position is selected. Actions 2 and 4 should pop only when a main activity exists. If those checks pass both before and after the rename, the cleanup is confirmed.